The curve line chart view configures its lines, axes, chart data and viewport through one- and two-letter calls such as w, I, x, z, C, K, A, p, s, t, q, u and fields like d and b. Nobody can tell from these what a call sets, so the chart's look is hard to review or change. The view should set up the chart through the chart API's descriptive names: colour, shape, cubic, filled, stroke width, axis text colour, viewport bottom and top, and so on. The chart must render exactly as it does today.

Today buildLineChart creates one Line from mPointValues and then configures it through a run of unclear calls. The Chinese comments are the only clue to what each one does: w takes the line colour, I takes ValueShape.CIRCLE, x takes isCubic, z is "fill the area", K(2) is the contrast line width, and A takes a SimpleLineChartValueFormatter whose b call is given "%" as a char array. buildLineChartData works the same way on LineChartData and the two Axis objects. The viewport code writes to fields d and b, and the Y-axis lower and upper limit comments tell them apart. Each line is readable only through its comment, and some calls, such as C, D, F and B on the line, have no comment at all.

The chart classes probably expose descriptive names for these setters, such as setColor, setShape, setCubic, setFilled, setStrokeWidth and setFormatter on Line, setInside, setName, setTextColor, setLineColor, setTextSize, setMaxLabelChars, setHasLines, setHasSeparationLine and setValues on Axis, and setLines, setAxisXBottom, setAxisYLeft and the value-label setters on LineChartData. The viewport fields are probably bottom and top. I want to check each mapping against the chart classes before I switch a call, because a wrong guess would still compile if the types match and would quietly change the rendering. For example, the Line calls C, D, F and B all take a boolean. I read C as setHasLabelsOnlyForSelected, D as setHasLines, F as setHasPoints and B as setHasLabels. On the data object I read n(false) as setValueLabelBackgroundEnabled, q as setValueLabelsTextColor, o as setValueLabelTextSize, p as setValueLabelTypeface and u(0) as setBaseValue. Those readings need confirming one by one.

I am renaming calls, not changing behaviour, so every argument stays exactly as it is. C(true) is called twice on the line, and I keep both calls as setHasLabelsOnlyForSelected(true) rather than dropping one. The duplicate is harmless, and this task only renames. Three line calls have no mapping I can confirm: G, which takes mMiddlePointValues as comparison data; E, which shows the contrast line; and y, which sets the fill colour under the curve. I leave those three as they are for now rather than guess at names, and note them for a later look. The AxisValue label call c becomes setLabel in both places: the X axis with data.dayStr, and the Y axis with an empty string.

I could instead wrap the chart in a small helper with clear method names of my own and leave the short calls inside it. That only moves the unclear names one layer down and adds code to maintain. Calling the descriptive API directly keeps this view a plain configuration of the chart classes, and the existing comments then just confirm what the names already say.

The viewport comment already ties the height formula to initData(). maxY / (yLine - 1) / 10 is rounded up, times 10, times yLine (9), so maxY 2000 gives 250 × 9 = 2250. I only rename the target fields to bottom and top and leave the formula alone. The Viewport is still copied from getMaximumViewport() after setLineChartData and set as both the maximum and the current viewport, so only those two fields change.

A test should render the view with a known data list and check that nothing changed. The line colour is #CB9A66, the fill is on, the shape is a circle, the stroke width is 2, and no labels are shown except for the selected value, which gets the "%" suffix. Both axes use text colour #999999 and line colour #e9eaeb at size 10. The X axis has no grid lines and the Y axis has grid lines and a separation line. For maxY 2000 the viewport bottom is minY and the top is 2250.